The registration screen still sends all its network requests over plain HTTP. That covers the SMS, email and voice verification-code requests and the email and mobile registration submissions. These requests carry phone numbers, email addresses, verification codes and hashed passwords. They should go to the same hosts and paths over HTTPS, matching how the rest of the app's backend calls are being moved. Behaviour should otherwise stay unchanged.

This fragment hardcodes five endpoint strings, all with the http scheme. The code-sending method picks the sendsms URL when `type.trim()` equals "0" and the sendemail URL otherwise. The voice-code request passes the sendvoice literal straight into the `VolleyUtil` constructor. The registration method picks emailreg when type equals "1" and mobilereg otherwise. I only need to change the scheme on each literal. Hosts, paths, branch conditions, form fields such as mobile, email, valicode and the MD5 of pwd, and the listeners all stay as they are. The debug `System.out.println` of `url` prints the variable, so it picks up the new value without extra work.

I could pull a shared base URL into one constant. But every screen in the app builds its own literal at the call site, and other activities are getting the same per-literal scheme edit. A refactor would widen the change for no gain here, so I'm keeping it minimal and consistent with those. A test should pin down that each of the five branches builds an https URL with the same host and path as before. It should also confirm that type "0" versus other values, and "1" versus other values, still select the right endpoint.